The "first computation fails, next call recomputes" check is written out twice, once in BackgroundCacheTest for Cache and once in MemoizerTest for RefreshedWeakMemoizer. The two copies already differ: one uses assertEquals and the other assertSame. Both caches should be held to one shared check so they cannot drift further apart.

In failedFirstComputationIsNotKept, BackgroundCacheTest builds a Cache around MemoizerTest.failingOnce(failure). It calls compute("a") and expects the IllegalStateException to come out. If nothing is thrown, it raises an AssertionError by hand. After that it checks that a second compute returns "1". MemoizerTest does the same thing for RefreshedWeakMemoizer, but it uses fail() and assertSame. I will move this into one static helper in MemoizerTest, next to failingOnce, and give it a ComputableInterface<String, Result> plus the expected failure. Both tests then call that helper. A shared base class would be heavier than these tests need.

The helper should catch RuntimeException rather than IllegalStateException, and compare with assertSame. That still pins down that the exact exception reaches the caller unchecked, and it works for any unchecked failure. I probably need to confirm that Cache implements ComputableInterface so that it can be passed to the helper. The helper's test should still prove two things: the failed first result is not kept, and the second call computes again.